Gallery memories are lost whenever the app closes. On the next launch the gallery shows no memories until the photos have been analysed again. The memories from the last analysis should be kept and shown again on the gallery's current photos as soon as the app starts.

Today MemoriesRepository takes only a Context. Its analyze clusters the photos by geohash, keeps cells with at least MIN_PHOTOS_PER_MEMORY photos, numbers the memories newest first and puts them in an in-memory MutableStateFlow. Nothing is written anywhere, so a fresh repository starts empty. I plan to give the repository a GalleryMemoriesDatabase, built by Room in the Koin module, and keep the GalleryMemoryEntity rows in `gallery_memories`. analyze will renumber the entities with copy(id = index + 1), store them through updateEmbeddedContent, and only then map them to domain models. A restore function will read the rows back, newest first, onto the current photos and drop any memory with no photos left. analyze calls restore first when nothing is in memory yet, so restored memories show while the new analysis runs.

The database parameter defaults to null, so callers that build the repository with only a Context probably keep working without persistence. The test in MemoryDetailsViewModelTest builds a second repository on the same database and calls restore with the gallery's photos. It should assert that the restored memories equal the analysed ones: same ids, titles, photo order and date.